In FileDownloadTool, a couple of local names are unclear. The parameter of setEnableCheckFileOnCurrentThread is a single letter, and the cache-check result carries a stray numeric suffix. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

The setter setEnableCheckFileOnCurrentThread takes a boolean named b and stores it in mCheckFileOnCurrentThread. In the download path, when that flag is on, the code calls FilePathUtility.checkWebFileCache with App.CONTEXT, fileWebUrl, mUseCache and mAlsoCheckAsserts. It holds the result in fpi1 and returns it early if mUseCache is true and isFileOrAssetExits reports a hit. The "1" suffix is unclear: it suggests a second result somewhere, and I don't expect there to be one within that block's scope. So I'll rename it to fpi and rename b to enabled, which says what the flag means.

This is purely a readability cleanup. Both names are local to their method and block, so no callers, the public signature's type, or other files need to change. Java parameter names don't affect callers. I'll just make sure the new name fpi doesn't shadow or clash with another local later in the same method. Behaviour doesn't change, so existing tests, if any, need no changes.